The warrant list filter dialog does not handle its scope state well. If I pick one scope, then another, and then back out without confirming, I get my latest pick back instead of the scope I had before I started. Resetting the filter from the top level crashes. Resetting elsewhere leaves the old scope showing instead of the top scope. When a group id is present, the group is labelled "本分组" and locked according to a permission number, not according to what the user's real maximum scope is. Backing out should restore the last confirmed scope, reset should not crash, and the group label should follow the actual maximum scope.

Right now the scope picker's callback copies every new pick into mPreCurSelectModel. That field is what sysData restores from, so restoring gives back the newest pick rather than the scope that was in place before the user began picking. I want the snapshot taken only once: on the first pick after the last confirm, and taken from the current model before it is overwritten. Guarding on mPreCurSelectModel being null does this, as long as confirm clears the field. I still need to check that confirm does clear it. The direct-selling branch keeps no snapshot, and I am leaving it that way.

The level-0 reset clones mCurSelectModel without checking for null. At level 0 that model is null, so the reset crashes. I will clone only when the model is non-null, then null the model so initFjdScope falls back to the top scope. The other reset path, the one that ends by calling initData, never changed mCurSelectModel at all, so the old scope survived the reset. It should snapshot the current model the same way, only if no snapshot exists yet, and then set mCurSelectModel to mMaxScopeModel. Keeping an existing snapshot matters: if the user picks, then resets, then backs out, they should still get the confirmed scope, not the intermediate one.

For the grId case, checking maxPermission == 4 is an indirect way of asking whether the maximum scope is a group. Checking whether mMaxScopeModel's item type is "grId" asks that directly, so that is what should decide the "本分组" label and the disabled scope row. A test should run pick A, then pick B, then cancel, and expect the original scope back. It should also confirm that a reset at level 0 does not throw, that a reset selects the max scope, and that the group label appears exactly when the max scope item type is "grId".